The per-track offline download feature is being dropped from the audio screens. Today the long-press menu on a cacheable, non-stream track still offers download and play, download, cancel download and delete download. Each screen also binds to the audio cache service every time it starts. Those menu entries and the binding should go, so users no longer see download actions and the screens stop holding a connection to the cache service.

In Radio78950 the context menu adds groups 11, 12, 13 and 19 (download and play, download, cancel, delete) whenever the item is cacheable and its source is not a stream. In onStart the screen binds AudioCacheService through cacheConnection if cacheBound is false, and in onStop it unbinds and clears the flag. The sibling screens (Radio78940, Radio78989, Radio78934, Radio78963, Radio135823) follow the same pattern, and the change covers all of them together. I drop the menu block and both halves of the bind/unbind pair at once. Removing only one half would leave a bind with no matching unbind, or an unbind with nothing behind it. Hiding the items behind a flag would keep a service connection alive for a feature nobody can reach.

Other parts of the code probably still refer to the download feature: the onContextItemSelected cases for groups 11, 12, 13 and 19, the cacheConnection and cacheBound fields, and any calls made through the cache binder. They need a look, because a binder that is never connected would now be null. The menu strings may become unused. A test should check that a long press on a cacheable non-stream track shows none of the four download entries, and that starting and stopping the screen leaves no binding to the cache service.